MessageSender only exposes terse method names such as r and sd. Callers elsewhere in the project expect the conventional removeMessages(what) and sendMessageDelayed(...) forms, with what, optional obj and arg1/arg2, and a delay. Those callers cannot compile against the class today, so it should offer these readable names and behave exactly like the existing short methods.

Today MessageSender wraps an Android Handler behind short names. r(what) removes pending messages. rh(what) reports whether a message with that what was pending and has now been removed. The sd overloads post a delayed message; the fullest form builds it with Message.obtain(mHandler, what, arg1, arg2, obj) and passes it to mHandler.sendMessageDelayed. Other parts of the project are being moved to conventional names, for example handler instead of handle in ITaskHandler and onNotify in EventObserver. Code that calls removeMessages and sendMessageDelayed on this class probably fails to compile for the same kind of reason.

I will add thin public delegates: removeMessages forwards to r, and three sendMessageDelayed overloads forward to the matching sd overloads. This keeps the existing mHandler null handling and queuing in one place instead of copying it. I am not renaming r or sd, because other callers may still use them; that needs a look. The argument order must match exactly, with what first, then obj, arg1, arg2 and delay last. A test should confirm that each new method behaves the same as its short counterpart, including when the handler is null.